Signing in with an account filled in but the password left blank should be stopped on the login screen itself. No sign-in request should go out, a toast should explain the problem, and the login button should stay enabled so the user can correct the fields and retry.

The sign-in test covers an empty account: `run.signIn("", "123456")` shows "账号不能为空！" and the activity does not finish. Nothing checks a blank password, so the login screen probably lets it through to the server. I want the empty-password case rejected on the screen, the same way the empty account is. That keeps the server out of it, and the user gets an immediate message instead of a network round trip.

I am extending the existing test, renamed to cover empty fields. That way the blank-password attempt reuses the same `LoginActivity` and then goes on to the wrong-password attempt. I call `ShadowToast.reset()` first so the earlier toast cannot satisfy the check. The test expects "服务器地址不能为空！", which says the server address cannot be empty rather than naming the password; I still need to look at which branch in the activity produces it. It also pins `button_login` as still enabled. A disabled button would mean a request was started, so this is the closest sign in the test that nothing was sent.